The substitute applicants screen is only a placeholder. It shows a title, the one applicant that is selected, and a single button. A worker cannot swipe between applicant profile cards, close the screen, or see an error once and have it cleared. We want the real screen: a pager of applicant profile cards that opens on the applicant picked on the select screen, a close button, an accept action for the applicant on show, and error handling that appears once. Accepting should still close the substitution screens, and home should then be left the result that opens the applicant's dashboard.

Today the fragment's setContent builds a plain Column. It collects the view model's state with collectAsStateWithLifecycle, picks the applicant at selectedApplicantIndex, and shows a title and a PrimaryButton. The view model only knows how to accept. It has nothing for a swipe, nothing for a close, and nothing that clears a shown error. The content class that feeds the composable already remembers four KFunction callbacks: onSwipeProfile, onCloseButtonClicked, onAcceptSubstitute and onErrorShowed. Each is built from a wrapper class named after the fragment's nested onCreateView lambdas. That content class is typed against the opaque Q_2 and S_2, and it imports ErrorInfo from errorstate.

The gap is mainly on the view model side. I am adding onSwipeProfile(index), which copies selectedApplicantIndex into mutableState. I am adding onCloseButtonClicked, which emits DismissEvent on the navigation flow. I am adding onErrorShowed, which nulls mutableDialog so the error shows only once. The content class reaches into the view model and the fragment from outside, so the view model class and the fragment's viewModel property both drop internal. The fragment also exposes notificationsCenter, backed by the app's shiftApplicationFlow. That is probably where home gets the result that opens the dashboard, and it needs checking against the home side.

For the callbacks, the obvious route is to keep the generated-style SubstituteApplicantsFragment$onCreateView$1$1$1$N$1 classes. Those names are tied to the lambda nesting in onCreateView, and that nesting changes completely once the placeholder Column goes away. So I am replacing them with four named FunctionReferenceImpl subclasses in a single Kotlin file: Swipe, Close, Accept and ErrorShown. Each casts its receiver to SubstituteApplicantsViewModel and calls the member. They keep the same constructor shape: the arity, receiver, owner class, name, signature and flags. The call sites only change the class name, and the arities still match, 1 for the (I)V methods and 0 for the ()V ones. I am also typing the held states as androidx.compose.runtime.State rather than Q_2, and the composer sentinel as Object. Nothing in this class needs more than reading the sentinel, and the clearer types make the contract easier to read. ErrorInfo moves to the errors package, and the Q_2 and S_2 imports go.

There are some edge cases. The remember logic is unchanged: a callback is rebuilt only when composer.h(viewModel) reports a change or the slot holds the empty sentinel. That sentinel is read once and compared for all four slots, and the remembered callbacks survive recomposition. onSwipeProfile stores any index the pager reports. The pager only produces valid page indices, but the composable should still read the selected applicant defensively, as the old code did with getOrNull. onErrorShowed must run after the dialog has actually been displayed. If it runs earlier, the error never appears.

Beyond this class, a lot changes around it. The fragment's setContent is rewritten around AppTheme and the new content, and its old Compose layout imports are removed. A new composables file builds the pager of profile cards, including per-card profile view models built with FreeflexerProfileViewModel and its repositories. The fragment's navigation collector now goes through SubstituteFlowCollector and has to handle DismissEvent alongside NavigateBack and SubstitutionAccepted. I still need to confirm that the collector maps DismissEvent to closing the screens.

Tests should cover the view model. Calling onSwipeProfile(n) should leave selectedApplicantIndex at n. onCloseButtonClicked should emit exactly one DismissEvent. onErrorShowed should clear the dialog state after an error is set. Accepting an applicant should still emit SubstitutionAccepted. A small test of each function wrapper should check that invoke reaches the right member on the receiver, with the right argument for the two single-int callbacks.